On the task home screen, and on the task lobby too, a failed task-list request leaves things stuck. The pull-to-refresh spinner keeps spinning, the full-screen initial loading view never goes away, and load-more stays in its loading state with no way to retry. Two further problems: replies that arrive after the user has left the screen still try to touch views that no longer exist, and a page from an earlier request can land in a list that a refresh has just reset. Failures should end the loading states and allow a retry, and stale or orphaned replies should be dropped.

Today the task list request in ZbMainNewFragment only overrides onNext. handleTaskPage is the only place that calls refresh.finishRefresh() and hides view_init_loading, and the comments say as much: failures go to MvvmObserver's default handling. That handling probably shows an error, but it knows nothing about this screen's spinner, loading view or load-more module. So after a network failure the refresh never finishes, the initial loading view stays up, and load-more is never marked failed. The cause is simply that no onError touches this fragment's UI.

I'll override onError on the list observer. It calls super.onError(e) first, so the existing error reporting stays. It then calls refresh.finishRefresh(false), hides view_init_loading and calls adapter.loadMoreModule.loadMoreFail(). I leave page alone there, so a retry asks for the same page again, because page only moves forward on success. I'll also update the comment next to view_init_loading, and the one in handleTaskPage, so both say a failure ends the loading state too.

The second issue is lifetime. None of the three subscriptions in this fragment (the bidding list that feeds the recommend header, the task list, and the list behind handleZbList) is held anywhere. A reply that arrives after onDestroyView reaches synthetic view references that belong to a dead view. The recommend handler even calls requireContext(), which throws if the fragment has been detached. I'll override onSubscribe on each observer and add the Disposable to a CompositeDisposable, then clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the fragment builds its view again. With the requests cancelled, the comment warning about requireContext no longer applies and can go.

Third, the refresh listener resets page to 1 and chains through loadBiddingTasks into loadTaskList. A load-more request already in flight could still finish afterwards and append or overwrite with an old page. I'll keep the list request's Disposable in its own field, listRequest, and dispose it at the top of the refresh listener before page is reset. A single field is enough because only the latest list request matters. The composite still holds every request for cleanup when the view goes. Cancelling only the list request, not the header requests, keeps the change small; the header requests are probably idempotent anyway.

ZbLobbyFragment has exactly the same shape, with no onError, un-held subscriptions and a refresh that resets page, so it gets the same treatment. For the tests, AppRun needs to expose its ActivityController so a test can pause, stop and destroy the activity.

Each screen's test should pin down two things. First, with the server stopped, an autoRefresh ends, followed by loadMoreToLoading, leads to LoadMoreStatus.Fail. On the home screen I'll also check that the refresh state returns to None. Second, with an RxJavaPlugins error handler collecting errors, starting a refresh and then destroying the activity yields no errors, because the dropped reply never runs against dead views. After waiting a short while I reset the plugins so other tests are not affected.